Exporting and importing a settings backup reads or writes the chosen document in a way that can stall the settings screen. The file work should run off the main thread. The success or failure message should still appear on the settings screen's snackbar once the work finishes. The settings job test has to follow this. It now idles the main looper once and, for import, expects the success text as the latest toast. It should instead wait until the export and import success messages appear on screen, then check the written JSON and the restored preferences.

In the settings screen, the export and import result handlers are built with the context, a success and a failure string, and the snackbar state. The test receives the document result and runs one main-looper idle. Then it reads the written bytes, or for import checks the preferences and that the latest toast equals the import-success text. That single idle is only enough while the handlers finish their work synchronously on the main thread. I am changing the handlers to take a remembered coroutine scope and do the document work off the main thread, so the test can no longer assume the work is done after one idle. A single idle could run before the background write finishes, leaving the JSON empty or the preferences unchanged.

I prefer waiting on what the user actually sees over adding sleeps or faking the dispatcher. I will add a test helper that gathers the activity's visible texts, probably through StartApp.texts. It sleeps 50 ms and idles the looper, up to 100 times, until the expected string appears. If the string never shows, the assertion fails and prints the texts it found. Seeing the success message also tells me the handler has finished, so the reads that follow are safe. This replaces the toast check for import, since the outcome is now reported on the snackbar.

One edge case is the order of snackbar messages. The export message could still be up when import completes, and the import message might then wait behind it. So after seeing the export message, I advance the main looper five seconds to let it time out. The test should pin down three things: each success message appears, the exported JSON holds the expected values, and import restores the preferences while leaving out fully_offline_mode.